The legal dialog's tab-selection and "open link" handlers are built from a shared callback class whose name is unclear and says nothing about what it does. Other dialogs use the same class. I want these call sites to use the project's own, readably named callback class, with exactly the same behaviour, so the dialog code is easier to follow and maintain.

Right now, each legal page tab gets a click handler remembered through the composer. The composer checks `composerImpl.g(key)` and re-creates the handler only when the key changes or the slot is empty. The handler is `new e.r_2(key, 21, selectedState)`. The "open link" button gets `new e.r_2(this.url, 22, this.baseContext)`. The comment there says that `baseContext` is the original context, not the localized one. So `e.r_2` is a switch-style callback. It dispatches on an integer case and holds two captured values. The welcome card uses it the same way with case 24.

I will point both call sites at the named class in the coroutines package and keep the constructor shape: first capture, case number, second capture. I could split this into dedicated per-action classes instead. But the welcome card already relies on the same shared class with its own case number, so keeping one dispatcher with unchanged case numbers avoids reworking the dispatch. The risk is in the mapping: cases 21 and 22 in the named class must do what they did before. I still need to check that against its switch body.

The remember keying and the cast to `Function0` stay as they are. A test should pin down three things. Clicking a tab sets `selectedState` to that tab's key. The link button opens the selected page's url through `baseContext`. The welcome card's avatar selection still updates its state.